The district loading code in DistrictRepository produces compiler and lint warnings that hide real problems. Several Gson parsing calls carry casts that add nothing, and loadAllDistricts declares a local debug flag that is never read. I want this code cleaned up so it builds without these warnings and is easier to read. Parsing a district response, loading districts from the cache, and falling back to the bundled districts.json must all behave exactly as they do now.

Today the code parses JSON through Gson's fromJson(String, Type) in three places: once for a GdDistrictResponse, and twice for a list of GdDistrict built with TypeToken.getParameterized. Each result is explicitly cast, to GdDistrictResponse or to a raw List. That overload is generic in its return type, so the compiler can infer the target from the method's return type or from the variable being assigned. The casts are therefore redundant and only produce warnings. In loadAllDistricts there is also a boolean, debugEnabled, set from AppConfig.initialized and never used afterwards.

I'm dropping the casts rather than adding suppression annotations. Suppressing would leave the clutter in place. Switching to the Class-based fromJson overload would not work for the list cases, which need a parameterized Type anyway. With the casts gone, T infers to GdDistrictResponse in the first method and to List in the other two, so the generated code is effectively the same. For the unused local, the one thing to check is whether reading AppConfig.initialized is relied on to force that class to load. That is probably not the case, but it is worth a quick look before deleting the read. Nothing else in the file needs to change, and the cache key, expiry and fallback logic stay as they are.

Tests should confirm that behaviour is unchanged. A cached non-empty list should parse into GdDistrict objects. A missing or empty cache entry should still fall back to the bundled districts.json. The response parser should still return a populated GdDistrictResponse.